The BeaconService field that holds an AltBeacon `BeaconParser` is named `beaconManager`. That misleads readers into thinking it is the library's BeaconManager. It should get a name that matches what it holds, so callers that parse scan data read clearly.

In `BeaconService`, the field `beaconManager` is typed as `org.altbeacon.beacon.BeaconParser` and set in the service's setup to a new `AltBeaconParser`. Its only job is parsing. `BeaconResolveTask` and `MajorIdScanListener` call `fromScanData` on it with a scan record, rssi and device to turn raw data into a `Beacon`. The name suggests a scan-controlling manager object, which this is not. That makes the call sites confusing, for example `service.beaconManager.fromScanData`.

I'm renaming the field to `beaconParser` and leaving its type, visibility and initialisation as they are. A wider type or a getter isn't needed for clarity. Both known call sites switch to the new name, so their parsing and null checks behave the same. I still need to search the project for any other reference to `beaconManager`, since a missed one would fail to compile. No behaviour changes, so a successful build is the main check. Existing tests that parse scan data should pass untouched.